When a playlist manager expands a playlist, the audio service only throws away its loaded copy of the old playlist. A play that is waiting for that playlist never goes ahead, and the service does not hold the expanded version. After an expansion the service should keep the newest copy and carry out the waiting play, the same as it does after a load.

Right now onPlaylistExpanded takes the playlist as it was before expansion. If loadedPlaylist is the same playlist according to isSamePlaylist, it sets loadedPlaylist to null, and that is all it does. The managers pass that pre-expansion object: currentPlaylist, toExpand, playlistToExpand and similar. The result is that the expanded copy never reaches the service, and any pending play stays stuck. An expansion is really just a newer copy of the playlist. onPlaylistLoaded already stores the latest copy and completes a pending play on the running instance. So the simplest fix is for onPlaylistExpanded to hand the expanded playlist to onPlaylistLoaded, instead of copying that logic into a second path. I also need to update the comments on instance and loadedPlaylist.

Every manager then has to pass the expanded result instead of the old object, and the inline comments that say "before expansion" need rewording. Some callers already check that the result is non-null, but whether onPlaylistLoaded handles null safely still needs a look. A test should check two things: after an expansion, loadedPlaylist is the expanded copy, and a play that was waiting on that playlist starts.